When an applicant opens a flow to fill it in, the current node starts folded, so they have to tap its header before they can see and use its item list. Also, after adding an item on the separate add page and coming back, the claim's item list doesn't show the new row. The current node should be open and ready, and its list should reload when the add page returns a result.

Today the flow-slave test has to work around the folding. After FlowSlaveView appears, it climbs the view parents to the enclosing FlowBatchNodeView and clicks its headerLayout. Only then does it wait for addButton to be shown. A real applicant has to make the same extra tap. I want the node the applicant is filling in to be expanded from the start, so the test can wait for addButton directly and drop the manual unfold. The test also checks that the saved rows hold "Train ticket" and "353", but nothing checks that the detail screen reflects the new item. The list probably only loads once.

I'd refresh on the returned result rather than on every resume. That reloads the list only when the add page actually reports a change, and avoids refetching after unrelated navigation. A cancelled or non-OK return still needs a look so it doesn't clear or refetch the list. The test should deliver the add activity's result intent to the detail activity with RESULT_OK, then wait until the items view's texts contain "Train ticket". The info-record contact list needs the same treatment, checked the same way with "Zhao Lei".